The file downloader used by the update flow misbehaves in several failure cases. Every call leaves a single-thread executor running that is never stopped. An HTTP error response, or a response with no body, goes on to the save step as if it were a real download. If the temporary file can't be created, the error callback fires and then the code keeps writing anyway. An unknown content length breaks the progress values. A failed final rename is still reported as a completed download. Each download should report exactly one clear outcome, success or error, and should leave nothing running behind it.

Right now `download` builds a Retrofit instance on each call and passes `Executors.newSingleThreadExecutor()` straight to `callbackExecutor`. Nothing keeps a reference to that executor, so it can never be shut down, and every download leaves a thread alive. I'll keep it in a local `callbackExecutor` and call `shutdown()` at the top of both `onResponse` and `onFailure`. `shutdown` lets the task that is already running finish, so `saveResponse` keeps going on that same thread. A shared static executor would also work, but this change keeps the current per-call design and stays small.

`saveResponse` assumes the response succeeded and has a body. A 404 or 500 still reaches `onResponse`, and then `response.body()` is probably null or holds an error page that gets written to disk. So I'll check `isSuccessful()` and that the body is non-null before touching the filesystem. If either fails, I'll report `onError` with the response code and return. In the `createNewFile` IOException branch the code calls `callback.onError` and then carries on to open an output stream. That can lead to a second error callback or a write to a bad file. The branch needs to close the input stream, ignoring any close failure, and return.

Progress is computed as `progress / total`. When the content length is unknown, `total` is probably -1, or it can be 0, and the ratio comes out negative or infinite. I'll report 0 when `total` is not positive and still pass `total` through so the caller can tell. After the output stream is closed, `renameTo`'s result is only logged, and `onCompleted` runs even when the rename failed. That hands the caller a file that doesn't exist. When `finalResult` is false I'll call `onError` instead and return.

Tests should check the following. A non-2xx response produces exactly one `onError`, writes no file, and never calls `onCompleted`. A body with no content length produces progress values of 0, not NaN or negative numbers. A failed rename produces `onError`. A `createNewFile` failure produces one error and no further writes. Each download's executor should end up shut down.